When two screens ask for the second-factor check at about the same moment, only one of them ever hears the result. The dialog is shown once, but the screen that asked first is never told whether the check passed or failed, so it stays stuck waiting. Every screen that asked while the dialog is open should get the same success or failure answer. Also, logging out should reliably clear the back stack and open the login screen as a fresh task.

The singleton `TwoFactorDialog` is reconfigured on every request. `configure` runs with the caller's callback before the `isAdded()` check, and `showNow` is then skipped when the dialog is already showing. So a second request replaces the first caller's callback on the dialog that is already up, and the first caller is never called back. Skipping `showNow` only stops a second dialog from appearing. It does not stop the callback from being overwritten.

I want the dialog to hold one stable relay callback and fan its answer out to a list of waiting callbacks. If the dialog is already added, I just add the new callback, when it is not null, to the waiting list and return without reconfiguring. That also means a later caller's mode, requestMode and flowType do not change the dialog that is already open. If the dialog is not added, I clear the list, add the caller, and configure with the relay. The relay copies the list and clears it before calling anyone. A callback that asks for the check again from inside `onSuccess2` or `onFailure` then starts a new round instead of changing the list while it is being walked. When `show` is false or the state is saved, the list still holds only the latest caller, which matches the earlier one-callback behaviour. I assume all of this runs on the main thread, but the other call sites still need a look. I also need to check that `ArrayList` and `List` are imported.

Separately, the logout intent uses `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`, and CLEAR_TASK only takes effect together with NEW_TASK, so I add it. Tests should check three things. Two requests made while the dialog is shown must both get `onSuccess2`, or both get `onFailure`. A request made from inside a callback must be kept for the next round. The logout intent must carry both task flags.